Several Robolectric test classes each carry the same setup that resets ButterKnife's click debouncing, and some also clear SMS SDK handlers, before every test. This copied boilerplate is easy to forget in new tests. Every test should get a clean state without per-class code.

Today SettingBaseInfoTest, ClipPictureTest and CompleteInfoTest each have a @Before method, freshClicks. It reflectively sets the static enabled field of DebouncingOnClickListener back to true, so an earlier test's last click does not swallow the next one. BindPhoneTest and ForgotPasswordTest have a variant, freshSmsAndClicks, that also clears SMSSDK's static handlers list. That stops screens from earlier tests from hearing new SMS events. Because the state is static, the reset is needed for every test that clicks. Copying it per class means one missed class brings back flaky, order-dependent failures.

I want to do this reset once, probably in the AppTest base class these tests share, and delete the copies. The shared place still needs checking: it must run before each test in every subclass, and it must do both the click reset and the SMS handler clear, since other tests may not have needed the SMS part. After removal, the now-unused imports go too: Before, Field, List and the butterknife class. A test should confirm that a click in one test followed by a click in the next is still handled.